Several things go wrong on the main screen. When translation fails, the text box is emptied and the user is not told why. Translated text also shows raw XML escapes such as &amp; where the real characters should be. If the speech engine fails to start, the app crashes. The share button passes a bare file path that other apps cannot open. Streams, connections and the audio encoder are also left open after use. A failed translation should keep the user's text and report the failure. A failed engine start should leave the screen open. Shared audio should be readable by the app that receives it.

Today the translation path catches every exception, prints the stack trace and moves on. translatedText stays empty, and onPostExecute then writes that empty string into inputText. A network failure therefore wipes what the user typed, and nothing says the translation failed. The token request has the same pattern: it swallows the error and returns whatever token holds at that point. I want both failures to reach the caller by rethrowing them as a RuntimeException. The code that starts the translation probably already turns a failure into the not_translated message, but that needs a look. As a second guard, onPostExecute only replaces the text when translatedText is non-empty.

The service returns XML, so the translated string comes back with its entities still escaped. Stripping the string wrapper is not enough on its own. I also decode &lt;, &gt;, &quot; and &apos;, and I decode &amp; last. Decoding &amp; first would turn an escaped "&amp;lt;" into "<", when it should stay as the literal "&lt;". A full XML parser would be more thorough. For a single string element, plain replaces fit the existing replaceAll approach. While I am in these methods, I close the input and output streams and disconnect the translation connection, rather than leaving them for the garbage collector.

In the AAC conversion, the muxer is stopped and released but the MediaCodec is not. I stop and release the codec after the encode loop, before the muxer. Holding hardware codecs across repeated shares can exhaust them. In onInit, tts.getVoice().getLocale() runs whatever the status is. On an ERROR status, or when no voice is set, getVoice() can return null and the call throws. I only call it when status is SUCCESS and the voice is non-null. The rest of onInit, including reading CURRENT_LANGUAGE, is unchanged.

Sharing currently builds the Uri by parsing compressedFilePath, which is a plain path with no content scheme. Receiving apps cannot open it, and newer platforms reject exposing file URIs. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This needs a provider declared in the manifest under that authority, plus a paths resource that covers the external storage directory where compressedFilePath sits. Both need to be in place, or getUriForFile will throw.

The tests should pin down four things. First, when the engine reports TextToSpeech.ERROR, the activity is not finishing. Second, when translation cannot connect, for example with a proxy that refuses connections, the result mentions not_translated and the original text stays in the box. Third, the shared EXTRA_STREAM is a Uri that the content resolver can open and read with bytes available, instead of being treated as a File path. Fourth, because compressedFilePath is static, the test setup has to point the shadow external storage at its parent directory so the provider can resolve it.